The HTML export path does not work. The HTML document writer calls methods on the tree writer, the document-properties writer, the margin trimmer, the part-saving callback, paragraphs and style objects that do not match what those classes offer. It also inherits document start and end callbacks that it does not account for. Since the writer already opens and closes html, head and body itself, anything those callbacks emit would be extra. Saving to HTML, and to formats built on it such as EPUB, should produce one well-formed document with title, outline block, form fields and per-part callbacks behaving as intended.

The HTML document writer extends XmlVisitor and builds its output through a tree writer. In the head it pushes a title node, writes the document title and closes it. When outline export is on, it serialises document properties into a buffer and wraps them in an xml element inside a "gte mso 9" conditional comment. After the body it trims margins when style embedding is not skipped. For each part it raises the part-saving callback and throws an IllegalStateException when a resource callback is set and the part stream was replaced, as EPUB requires. Several of these steps call members under names the collaborating classes do not provide, so the path cannot run as written.

The cause is a mismatch of names, not of logic. I map each call onto the member the collaborator really exposes. That gives addStartTag for the title text and addEndTag for the raw property XML, writeDocumentProperties on DocumentPropertiesWriter2, and MarginTrimmer.trim fed document.getFontSettings() rather than getStyleAccess(). It also gives visit on the part-saving callback, which SaveOptions2 now types as Visitor2, plus addLength for the rule width and addIntAttribute for the size attribute. Some of these names are unclear for what they do here. I still need to confirm that addStartTag and addEndTag write their argument as content rather than opening or closing a tag named after it, and that getFontSettings gives the trimmer what it expects.

The paragraph-mark decision needs more care than a rename. It now reads isStartOfParagraph where it read isFirstInStory, tests the previous node against Row instead of ReplacedBox, and uses isInTextBox in place of isEndOfCell. The same isInTextBox test goes into the bookmark-only early return, which resets the list helper, ends the indent tracker and returns 1. Because these changes can alter when a mark is written, I want to check that these members carry the meaning the old ones had. The structure of both conditions stays as it is.

The second part is the document callbacks. save and saveNode already open and close html, head and body, so startDocument, endDocument and finishDocument must contribute nothing. I override all three as empty, next to shouldStop, which already returns false. That seems cleaner than guarding inside save, because the traversal can then call them freely. XamlWriter follows the same pattern, since it opens its root element in convert. I prefer matching that to adding a flag on the base class.

Other pieces move with this. SaveOptions2 gains the HTML options the writer reads, including the style-embedding switch, the part-saving callback, font and image folders with aliases, and the image options set to 96 dpi and scale 1. FormFieldRenderer becomes the field handler: check boxes become checkbox inputs, drop-downs become selects named through the bookmark mapper, and read-only fields get the disabled attribute. DefaultNode becomes the document's Null node of type 36, and its accept always continues the traversal.

Tests should pin down that HTML output holds exactly one html, head and body, and that the title element contains the document title. With outline export on, the properties XML should sit inside the conditional comment. The part-saving callback should fire once per part, and EPUB export should still throw the stated message when a part stream is supplied. Check boxes and drop-downs should render as input and select with the selected option marked. Paragraph marks at the start of a paragraph after a table row, and in field-start paragraphs inside and outside text boxes, should come out as they did before.